The extractAffine2D function in CoordinateTransform builds the bottom row of the 3x3 result from the wrong row of the 4x4 input. As a result, perspective terms are never caught, and an ordinary affine input that happens to carry z coupling can trigger a false "not an affine transformation" warning. The bottom row should reflect the 4x4 matrix's projective row, so that the affine check reports correctly.

extractAffine2D copies the x/y linear part and the x/y translation out of the 4x4 input into a copy of Matrix3x3.IDENTITY. It then fills entries (2,0) and (2,1) of the result from input row 2 and runs isAffineMatrix on it. In a homogeneous 4x4 matrix, row 2 is the z row of the linear part. The projective row is row 3. So the check currently looks at how z depends on x and y. A rotation about a non-z axis makes those values non-zero, which causes a spurious warning. Meanwhile, real perspective entries in input row 3 are ignored. The comment's claim that "Row 2 is copied" encodes the same confusion.

The fix is to read (3,0) and (3,1) instead, and to reword the comment so it says the bottom row comes from input row 3. Entry (2,2) stays at the identity's value, and I am not copying input (3,3). The aim is only to flag perspective terms, not to fix homogeneous scaling.

A test should pin two cases. First, a 4x4 with a non-zero row-3 x or y term should produce a 3x3 whose bottom row carries those values. Second, a pure rotation about the x axis should extract to a bottom row of 0, 0 in the first two columns.